The tone-playing part of the hearing test player is hard to follow because its two sample buffers are named `sArr` and `sArr2`. These names say nothing about what each one holds, so anyone reading the beep loop has to trace back to see which buffer is the tone and which is the pause. I want the buffers named for what they contain, so the test sequence reads plainly. This is a readability fix only: the played audio, timing and answer detection must stay exactly the same.

The player builds two short arrays before the beep loop. The first holds a 500 ms stereo tone. For each sample index, the sine value goes to the left or right slot depending on `side`, and the other slot is set to 1. That array is then passed to `EarAidService.calculate`. The second array is a block of zeros used as the pause between beeps. The loop runs nine parts. Even parts write the first array to `audioTrack` and sleep 480 ms, odd parts write the second and sleep 180 ms, and after each part `detectedSide` is checked against `AudioSource.UNKNOW`. With the names `sArr` and `sArr2`, the `part % 2` branches only make sense once you look back at how each array was filled.

I'm renaming the local arrays to `tone` and `silence`, which fit their existing length variables `toneLength` and `silenceLength`. I'm not pulling the buffer construction into helper methods. That would move the sample math away from the loop and widen the change beyond naming. Both arrays are method locals, so every use sits inside this block: the fill loops, the `calculate` call, and the two `write` calls. Nothing outside the method can refer to them.

The only real risk is a missed or mixed-up reference, such as writing `silence` on an even part. The compiler catches any leftover old name, but it cannot catch a swap, so I'll check each `write` call against its branch by eye. The behaviour to keep fixed is the order of writes and their lengths: tone first with `toneLength`, then silence with `silenceLength`, alternating across the nine parts, with the same sleeps and polling.